The slider's window-insets listener names its callback and its inset calls with short, unclear names instead of the real `OnApplyWindowInsetsListener` and `WindowInsetsCompat` API. Against the real androidx library it probably either fails to build or never gets called, so the pager may not receive system-window insets. The listener should override the interface callback and read and replace insets through the library's own methods. Behaviour must stay the same: consumed insets are returned unchanged, and the result is the smallest inset on each side across the pager's children.

The class implements `OnApplyWindowInsetsListener`, but the method it overrides is called `a`. The calls on `WindowInsetsCompat` are `g()`, `c()`, `e()`, `d()`, `b()` and `h(...)`. None of these match the library's real methods, so `@Override` cannot bind to the interface's `onApplyWindowInsets`. I don't want to rewrite the logic. I only want the names to line up with the real API. From how each call is used, `g()` is the consumed check, `c`/`e`/`d`/`b` read the left, top, right and bottom system-window insets, and `h` builds insets with the four replaced values.

I'll rename the override to `onApplyWindowInsets`. The calls become `isConsumed`, `getSystemWindowInsetLeft/Top/Right/Bottom` and `replaceSystemWindowInsets`. The helpers `p_2.p` and `p_2.e` stay as they are. Their role is still unclear, although they probably apply insets to the view and dispatch them to each child. Changing them belongs to separate work and still needs a look. The other files are being moved to real framework names in the same way, such as `onCreateView`, `onViewCreated` and `getDialog()`, so this change matches that direction.

The logic itself stays the same. If the default insets are consumed, they are returned at once. Otherwise the four fields start from the default values and each child can only lower them through `Math.min`. With no children, the default values are applied again unchanged. A test should cover three things. First, consumed insets pass through untouched. Second, a pager with no children returns the default system-window insets. Third, with children that report smaller insets on some sides, each side of the result is the per-side minimum and never more than the default.